The feed playback code refers to its shared video player through an unclear type named W from the package f.g.a.a. That makes the code hard to read and reason about. It should refer to the player by its real ExoPlayer type, with no change to playback behaviour.

Right now ListVideoPlayback imports f.g.a.a.W. When it switches to a target position and finds a holder, it stores the result of playerManager.getPlayer() in a local of type W. It then passes that local, together with a new ListProductCallback, to VideoFeedViewHolder.onPlayerEvent with code 102. The type name says nothing about what the object is. I am replacing it with com.google.android.exoplayer2.SimpleExoPlayer. I use that concrete class rather than a wider player interface because the local should match whatever getPlayer() returns without a cast.

Because of that, the player manager's getPlayer() probably has to declare SimpleExoPlayer as its return type. The player parameter of onPlayerEvent in both feed view holders still needs a look. PageVideoPlayback gets the same edit. The null-holder branch and the 102 event code stay as they are, so nothing should behave differently. A test should check that both classes compile and still hand the same player instance to the holder with event 102.